The Robolectric screen helpers can drive a list to a tab, tap a map and read popups, but they cannot page a list held inside a SpringView. A test therefore cannot check what happens when a user pulls up at the bottom of a list to load the next page. One case needs this: a merchant home with more than one page of promotions, where each promotion must appear once and a second pull-up must not duplicate anything. There is also a doc comment on the popup helper that sits on the wrong method and should be moved back.

The shared Screens helpers can already wait on a tab's row count, tap the map centre and return the latest popup's content. They have no way to trigger a SpringView's load-more. The SpringView probably holds its RecyclerView as the first child and its footer as the last child. In a real run, the footer appears when the user drags up past the end of the list and hides again when the page finishes loading. The cleanest test does what the user does. It scrolls the list to its last item and idles the main looper so layout catches up. It then sends a DOWN, MOVE, UP touch sequence at the SpringView that drags upward from y 600 to 100. I prefer this to calling the adapter or the page loader directly, because the bug I want to catch lives in how the screen reacts to the pull itself.

Two checks follow, and they matter. First, the footer must be VISIBLE right after the gesture. That proves the drag actually started a load, so a later "nothing changed" result cannot pass only because the gesture was ignored. Then I wait for the footer to become GONE before returning, so the caller can assert the item count immediately. The test for this adds 21 promotions and expects 20 rows at first. After one pull-up it expects 21. After a second pull-up at the end it still expects 21, which pins down that an empty page adds no duplicates. One risk is that this relies on the child order of the view groups. If that layout changes, the casts will fail loudly, which is acceptable in a test.

While I'm in the file, the "What the latest popup window shows." comment currently sits above tapMapCentre's comment instead of above popup(). I move it back onto popup().